When a request asks for a stream, the HTTP client leaves its connection and streams open even if the server returns an error or an exception cuts the call short. Nobody gets a stream to close, so the resources leak. Interrupting a download or upload is swallowed, so the transfer keeps going and the interrupt is lost. A failed or cancelled image upload returns null instead of throwing. Callers should get a clear failure in all of these cases, and nothing should stay open unless the caller actually receives a stream.

In `send`, the finally block closes the output stream, the input stream and the connection only when `aRequest.isNeedStream()` is false. For streaming requests it closes nothing on any path. That is right on success, because the input stream goes into the `VivaHttpResponse` and the caller owns it. But the same rule applies when an exception leaves the block early, or when the status is not the success case and no stream reaches the caller. In those cases the connection is simply left open.

I want to close unless a stream was really handed out. I can't close everything in the finally block, because a successful streaming call must keep its stream open. Adding close calls to each error path would be easy to get wrong. Instead I'll keep a local `streamHandedOut`, false by default. I set it to `null != inputStream` as the last step of the success branch, after `setHeaderFields`. The finally block then closes when the request doesn't need a stream, or when no stream was handed out. Because the assignment is the final statement of that branch, an exception anywhere earlier leaves it false and everything is closed. On the error-status path the assignment is probably never reached, so that path closes too. A success with a null input stream also closes. I'll update the comment in the finally block to describe this.

Both transfer loops sleep 50 ms per chunk and catch `InterruptedException`. They only print it; sleep has already cleared the interrupt flag, so the loop keeps going. That defeats the usual way to cancel a worker thread. In both loops I'll restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`. It is an `IOException`, so it fits the declared `throws IOException`, and it is the standard I/O-layer signal for an interrupt. The comments that promise the loop continues have to change.

`sendImagesUpdate` wraps everything in a catch of `Exception` that only logs. A user cancel (a bare `new Exception()`), an I/O failure, and now the new `InterruptedIOException` all end up returning null, because the response object is built only after the upload. I'll keep the log line and then rethrow. An `IOException` is rethrown unchanged, so the interrupt type survives. Anything else is wrapped in a new `IOException` whose cause is set with `initCause`. A cancel then reaches the caller as an `IOException`. The method's Javadoc and the comment at the cancel site need rewriting to match. The finally block of this method keeps its present condition.

Callers of `sendImagesUpdate` probably check for a null return today. They now get an exception instead, and I still need to look at each one so it catches it and handles a cancel sensibly. Callers that interrupt download or upload threads should also be checked, since the transfer now stops and the flag stays set.

Tests should cover four things. A streaming `send` that ends with an error status, or with an exception mid-way, should close its connection and streams. A successful streaming `send` should return an open, readable stream. Interrupting a download or upload during its sleep should throw `InterruptedIOException` and leave the thread's interrupt flag set. A cancelled upload through `callback.getCancel()` should throw an `IOException` whose cause is the original exception, and should not return null.